The verification and login callback classes are hard to read. Each switch branch reads an unused local from the activity's `initMarker` or from `SmsVerifyCallbacks.NONE`, and each copies the activity into a numbered variable (`activity2`, `activity3`). I want these cleaned up without changing any behaviour.

Today `SmsVerifyRunnable.run` switches on `kind`. Case 0 reads `SmsVerifyActivity.initMarker` into a local that nothing uses. The default branch does the same with `SmsVerifyCallbacks.NONE`. Cases 1 and default name their activity copy `activity2` and `activity3`. Both of those branches only null-check the activity and hide the sending dialog. The numbering is not needed, because each branch sits in its own braced block, so I can name the local `activity` in every branch without a clash. I will drop the dead marker reads as well. Removing a static read could in principle skip triggering class initialization. But `activity` is already an instance of that class, so it is probably initialized long before this runs, and the other read is a plain constant. It is still worth a quick check.

The same pattern shows up in `SmsVerifyClickListener`, `CallVerifyClickListener`, `LoginClickListener`, `SmsVerifyTaskListener` and `PhoneLoginClickListener`, so I will clean those up the same way. I will keep every `checkParameterNotNull` call and its message unchanged. If nothing else reads the `initMarker` fields, they could go later, but that needs a look first. A test should confirm that each `kind` still routes to the same action: dialog hide, finish, resend when `canResend` is true, and the intents with `PHONE_TO_VERIFY` or `OTP_METHOD`.